The view binding classes carry parameter and local names that don't match the fields they fill. Examples are `rootView2`, `toolbar2`, `textView2` and `button2` in the disclaimer screen binding, and `findViewById5` or `linearLayout` in others. Anyone reading or debugging these classes has to map each argument back to its field by hand. I want constructor parameters and the locals in `bind` to carry the same names as the fields and views they stand for. Behaviour must not change: same lookups, same null checks, same constructor argument order.

Today the `FragmentNbaDisclaimerBinding` constructor takes `rootView2`, `toolbar2`, `textView2` and `button2` and assigns them to `rootView`, `toolbar`, `fragmentNbaDisclaimerTextview` and `nbaDisclaimerActionButton`. In `bind`, the text view found under `R.id.fragment_nba_disclaimer_textview` sits in a local called `textView`. The numeric suffixes and generic type names say nothing about which view is which. Where several views share a type, that makes a swapped argument easy to miss.

I'll rename the constructor parameters to exactly the field names and rely on `this.` to tell field from parameter, which is the usual Java idiom. That removes any need for suffixes. In `bind` I'll rename `textView` to `fragmentNbaDisclaimerTextview`. The local `toolbar` already matches its field. I'm leaving `button` as it is in this file for now, even though the field is `nbaDisclaimerActionButton`, so that line keeps its current behaviour untouched.

The `id` assignments, the `findChildViewById` calls, the nested null checks and the argument order passed to the constructor all stay the same. The same renaming applies across the other binding classes: the to-pay error item, the toolbar with explanation area, the confirmation dialog, the BankID spinner and the savings bottom sheet, plus further ones. Each constructor's parameter names get aligned with its fields in the same way.

Because this is a rename only, the main risk is a renamed local shadowing a field or getting passed in the wrong position. A compile plus the existing UI tests should pin it down. For `bind`, a check that every field ends up holding the view with the matching ID, and that a missing view still throws `NullPointerException`, would confirm nothing has shifted.